On the answer screen, a user who has finished the withdrawal task and has a balance can tap withdraw even though no payout account is bound, so the withdrawal goes ahead with nowhere to send the money. Tapping withdraw should instead show "请先绑定提现账户" and open nothing else, so money is never paid out without an account.

The answer screen test covers a locked level opened after a video, then tapping tv_answer_withdraw, then walking through "去完成任务" and "去完成", and ends by checking that no tip popup with tv_tip_button is left. It never covers what happens next, when the user actually has money and taps withdraw again. Nothing in the flow asks whether a withdrawal account is bound. The home screen's RTA withdraw and the routes test's direct RTA request need the same rule, so it probably belongs in a shared withdraw check rather than in each screen, and that shared check still needs a look.

The guard has to come before any dialog, so the user sees only a toast and no dialog opens. In the test I give the user 50 and 5 with setUser for "10001", tap withdraw, wait until ShadowToast's latest text is exactly "请先绑定提现账户", and then assert that popup(R.id.tv_tip_button) is null. The method name also gets longer to say the screen now asks for an account.